On the Hot (meet) swipe screen, a nope cannot be taken back: once someone is swiped away, they are gone even when the swipe was a mistake. The screen also says nothing about who has just looked at the user's profile, so a visitor who is interested goes unnoticed. Users should be able to rewind their last nope on Hot, and when the server refuses, they should see its reason. When someone new has visited their profile, they should get a single prompt to like or nope that visitor. The same visitor should not be offered again on a later load.

HotPresenter today handles the swipes on the meet screen: likes, nopes and super likes, and it keeps the red-dot like-me counts in step through RedDotNotification. Nothing in it undoes a nope. Nothing in it looks at profile visitors either. Two things are missing, so I add two presenter methods that the Hot view can call; the contract will still need two view callbacks for them.

For rewind, I call api/slide/cancelNope through an Api method rewind. I reuse the Nope request with the "meet" source, since the server identifies the swipe by user and screen. The answer is a NopeSwipeResult, just like a nope's, so I reset the like-me counts from it the same way a nope does. Then the view gets onRewindSuccess(userId) so it can put the card back. I deliberately leave onError to the default CallBack. The server's message explains why a rewind is refused (no prior nope, not allowed, and so on), and the base callback should show that message. I don't add a local check that would duplicate those rules.

For visitors, I call api/notify/getVisitorMe with plain ApiBaseParams and take only the first row, which should be the newest visitor. It must show once per visitor, not on every load of the screen. So I store the last visitor's userId that I offered in Hawk under "I_LAST_VISITOR_NOTIFICATION" and skip when the newest row's id matches it. The dialog only shows if the id differs, and the stored value defaults to 0. A null or empty rows list also returns quietly. Failures are swallowed, by overriding onError without calling super. This prompt is optional, and an error toast about it would be noise. One limit is that a visitor who leaves and visits again later, with nobody else in between, won't be offered again. That seems acceptable for a light prompt.

Still to do: Api needs rewind and getVisitorsMe, HotContact.View needs onRewindSuccess and showVisitorDialog, and the fragment has to implement the dialog and wire its like and nope actions. Tests should cover these cases: a rewind success resets the counts and calls onRewindSuccess with the same id. The visitor dialog appears for a new first-row id and not for a repeat. An empty list, or an error, shows nothing and leaves the stored id alone.